The captive-gateway and GIS login states under auth.cg.states and auth.gis.states still log through the old AppLog utility, while the project's logging is being consolidated onto OmLog in za.sollaRex.OpenMobile.Util. CGLookupState is one of the holdouts. Its info, error and diagnostic messages should go through the same logger as the rest of the login flow, so that log output and diagnostics stay consistent and the old entry point can eventually be retired. The message text and the behaviour should not change.

CGLookupState imports AppLog and calls AppLog.info when a PreLoginMessage is parsed, AppLog.error in the default branch for an unhandled messageType, and AppLog.logDiagInfo plus AppLog.info for the raw AP/Gateway response in processHttpResponse. Nothing in that logic is wrong. The need is purely consistency: the sibling states (CGCaptchaPollingState, LookupState, AuthenticateState) are moving to OmLog in the same sweep, and one class left on AppLog would keep the old dependency alive.

The simplest route is a straight swap: change the import and replace each AppLog call with the same-named OmLog method, keeping arguments and message strings exactly as they are. That relies on OmLog offering info, error with varargs, and logDiagInfo with matching signatures. The other migrated files already call OmLog.info, OmLog.logDiagInfo and OmLog.logDiagInfoEx with similar arguments, but I still need to check that error takes the varargs form used here. I'm not adding a local wrapper or a static alias, because that would just bring back the indirection this sweep is meant to remove.

The rest of the flow stays untouched: the leaf accumulators, the calls to notifyLookupFailure(20001), and the GisUtil parsing. Once every state is converted, a project-wide search for AppLog should come back empty. A compile check covers most of the risk. If a test exists, it should confirm that an unhandled messageType still triggers notifyLookupFailure(20001) and that the logged text is unchanged.